The Realm model classes (RealmArticles and the others in the package) implement short interfaces such as io.realm.q0 and call a() on RealmObjectProxy in their constructors. These unclear names probably do not match what Realm expects, so the models should reference Realm's proper proxy interfaces and context method and build cleanly.

Right now RealmArticles implements io.realm.q0. Its no-argument constructor checks whether this is a RealmObjectProxy and, if so, calls a() on it. The sibling models have the same pattern: RealmChainFeatures uses u0, RealmBookIt uses s0, RealmPhone uses q1, and so on. Realm's annotation processor probably generates a proxy interface per model named after the fully qualified class, such as com_syterel_com_android_migym_realm_model_RealmArticlesRealmProxyInterface. RealmObjectProxy most likely declares realm$injectObjectContext() rather than a(), so the short names would fail to resolve or would point at the wrong thing.

Java has no type aliasing, so I cannot keep q0 as a shorthand. Each model has to import and implement the full generated interface name and call realm$injectObjectContext(). Javadoc that mentions a() or the short interface names, like the override notes in RealmPhone, should be updated to match. Every model class in the package needs the same treatment, and I still need to check the ones beyond these. To test this, the project should compile against the processor output. A managed instance of each model should then construct, and its realmGet$/realmSet$ accessors should round-trip values.